When someone zooms an ID photo in the photo editor and saves it, the order sent from the cart still prints the photo as if it had never been edited. The edit should carry through to the printed design, so the photo appears at the zoom the person chose. The ID photo flow test should cover this editing step.

Today SaveButtonListener turns the editor's crop into the photo's shown pixels and writes it to the item's left, top, right and bottom, along with the zoom as scale. Some readers probably look at the cropLeft…cropBottom fields instead, so those readers never see the edit; I'll write both sets of names from the same values rather than chase every reader. Separately, PrintPhotoImageCell fits the item in setImageFile, possibly before the cell has the size of the frame the editor gives it. Keeping the item and fitting it again in onSizeChanged, only while rotation is 0 so a turn isn't undone, makes the crop the save step reads match what is on screen.

For the test, IdPhotoFlowTest extends the existing flow. After the photo is in the setting screen, it opens the editor through btnBottomEdit, presses btn_zoomin once, then btn_save. Robolectric doesn't deliver activity results by itself, so I use shadowOf(setting).receiveResult with the editor's result code and intent, then let the flow go idle before btnNext. CartUploadTest reuses this flow. printHeld will return the first frame image's width over the frame's width, and the test expects about 1.2, which pins down that the zoom reaches the uploaded design.